The trophy list adapter no longer fits the shared code around it. Number formatting, the localize helper, the trophy model's expanded flag and the generated row binding have all changed shape, and sibling adapters such as the phrases adapter and the new club trophy adapter already use the new forms. This adapter still uses the old ones, so it is out of step with the rest of the project. It should be brought in line so it compiles against the current helpers and binding. The rows must look and behave exactly as before, including right-to-left number display and expand/collapse.

The adapter binds trophy rows. It builds the description by splitting the localized text around a placeholder and inserting the formatted step count. It labels day rewards, singular when the amount is 1 and "days" otherwise, and formats every other reward amount as a plain number. It toggles expansion from the open and close buttons and rebinds the row with notifyItemChanged. It also exposes formatProgress, which gives "current/steps". All of this formatting goes through formatNumber(x), imported from app.leaderboards. Expansion goes through item.setExpanded(...), and rows are inflated from TrophyItemBinding.

Other code in the project now treats formatNumber as an extension on the number. The phrases adapter calls this.likes.formatNumber(), and the new club trophy adapter calls model.progressSteps.formatNumber(). localize is used here but has no import. The club trophy adapter imports it from app.localize, so I add that same import. The phrases adapter now imports it from app.Directions.localize instead, and I should check that both paths resolve to the same function. The row binding this adapter should use is TrophyItemBinding4. On the model side, expanded is probably a plain Kotlin var on TrophyModel now, so the open and close handlers set item.expanded directly.

I will keep this change mechanical. Every formatNumber(n) call becomes n.formatNumber(): the Arabic description branch, the non-Arabic branch, both day-reward labels, the default reward label and formatProgress. The two expansion handlers become property writes. The binding type changes in both onCreateViewHolder and the TrophyViewHolder constructor. I could add a local wrapper function that keeps the old call form, but that would be the only such shim in the project. Matching the sibling adapters is simpler and easier to read.

The behaviour has to stay the same. The Arabic path still formats the number, reverses the whole string, splits on spaces and appends each group reversed again with a trailing space. That only stays correct if the extension produces the same space-separated grouping as the old function did, which is worth confirming. The days == 1 branch still chooses "day_reward" and any other amount chooses "days". Expansion still lives on the model, so it survives view recycling, and notifyItemChanged(position) is still called after each toggle. The new binding also needs the same view ids this adapter touches, such as fifthLabel, seventhIcon, open, close and claimBtn. I need to check that before building.

A test should pin formatProgress, for example that current progress 3 with 1500 steps gives "3/" followed by the formatted 1500. It should cover the description output in both Arabic and non-Arabic locales, including the trailing space in the Arabic case. It should cover the day-reward label for 1 and for another amount. Finally, tapping open and then close should flip the model's expanded flag and rebind that row.